The database-copy code in MyApplication still uses Java-style getter calls such as getAssets() and getParent(), and it wraps a lambda in needless parentheses. That reads poorly in a Kotlin codebase. It should be idiomatic Kotlin, and its behaviour must stay exactly the same.

When the target file is missing, MyApplication opens the bundled database asset with getAssets().open(dbname) and creates the parent directory through File(outFileName.getParent()). It then copies the asset into a FileOutputStream in 1024-byte chunks, using read(buffer).also({ len = it }) and stopping once read no longer returns a value above zero. All of it works. It just has the look of Java converted to Kotlin. I am switching to the property accessors assets and parent, which compile to the same getter calls, and using trailing-lambda syntax for also. I am leaving the loop condition, buffer size and flush alone.

I am deliberately not folding in a bigger rewrite such as use {} or copyTo. Those would change resource handling, and this stays a style-only cleanup. One thing to keep in mind is that parent can be null, but File(outFileName.parent) throws a NullPointerException on that exactly as before. Since nothing changes at runtime, the only useful check is that a fresh install still copies the database and the app opens it.